The store-data call on StorePresenter takes its coordinates through parameters named `location` and `data`, and only a doc comment says they are really longitude and latitude. Callers can easily swap or misread them. The signature itself should make the meaning plain.

Right now `getStoreData(String location, String data, listener)` passes both strings straight through to `StoreService.getStoreData` after the token. A comment explains that they are longitude then latitude. The names say nothing on their own, so anyone reading a call site has to go find that comment. Renaming the parameters to `longitude` and `latitude` lets the signature carry that meaning, and the comment can go.

I'm keeping the order and the String types as they are, so the values reach the service exactly as before. Callers compile unchanged and nothing at runtime moves. Switching to doubles or a coordinate object would be a wider change that touches call sites, and the goal here is only clarity. The loading-listener wrapping through `convertLoadingListener` and `RxHttpUtils.bind` stays the same. It's still worth checking the existing callers to confirm they really do pass longitude first, since the old names were ambiguous and some caller may have swapped the two. A test only needs to confirm that the first argument reaches the service as longitude and the second as latitude.